The playable model has been reworked: the `PlayableItem` subtypes for videos, ads, placeholders and story pages now have new names, and the moments item reaches its playable through a differently named property. Other parts of the player, such as the story adapter, view holder, ad config selector and coroutine helpers, already use the new shape. The videos player view model still uses the old names, so it no longer builds. It needs to follow the new model without changing behaviour, so that analytics events, watched-progress tracking, placeholder prefetching and media preparation keep working.

Today `VideosPlayerViewModel` reads the playable of a `MomentsItem` through `.playable` and casts it to `PlayableItem.Video` or `PlayableItem.Placeholder`. This happens in many places: the delayed dismissal report, `updateWatchedProgress`, `getContentExtraInfo`, placeholder prefetching, the filter that drops enabled placeholders from `playableItems`, the mode-change and like events, the mute/audio event, `prepareMedia` (which pulls `lastViewedMs`), share, the like and unlike tap actions, the forced play/pause events, and `onPlaybackStart`. Once the model is renamed, none of these compile. The continuation class used by `updateWatchedProgress` already declares its pending field as `PlayableItem.VideoPlayable`, so this file has to match that type.

Nearly all of the work is mechanical. Each `as? PlayableItem.Video` becomes `as? PlayableItem.VideoPlayable`, each placeholder check becomes `PlayableItem.PlaceholderPlayable`, and the accessor on the moments item becomes `.item`. The casts stay safe casts with the same null fallbacks, so an item that is not a video still skips its event or returns early, as it does now. In the filter that builds `listWithoutEmptyPlaceholders`, the condition stays "is a placeholder and `placeholder.isEnabled`", so the mismatch between `playableItems` and `videoList` that the comments describe is unchanged.

The accessor is spelled differently in different places. The view holder uses `item.type`, `ShowCtaVisibleCoroutine` still uses `options?.playable`, and this file uses `item.item`. I go with `.item` here. I still need to check that all three resolve on whatever each of those receivers actually is. They may be separate properties or separate types, and I should not assume they are aliases.

The less mechanical part is how items are matched. Prefetching finds `startIdx` by comparing `videoList` entries to `playableItems[currentIndex]`. The full-screen dismissal check compares the current item against the first playable item for a `PlayerSourceConfig.Standard` source. `prepareMedia` decides whether this is the entry video by comparing against `entry.itemId()`. All three comparisons move to `subtitle`, and I update the prefetch comment so it says "matched by subtitle". This is a riskier edit than the renames. `AdConfigSelector` still builds moments items with a random UUID `id`, so `id` has not gone away. If subtitles are not unique in a list, or are empty for ads and placeholders, `indexOfFirst` could stop at the wrong entry. The entry check could also misfire and set `startProgressionTrigger = NewEntryStart` when it should not. I need to confirm what `subtitle` holds and that it matches the type `itemId()` returns before relying on it.

The rest of the file seems unaffected. `takeSlice`, `onPlaceholderLoaded`, the `index + 1` extra-info lookup and the caching level all stay the same. The other renames, `PlayableItem.Ad` and `StoryPage`, do not occur in this view model, so there is nothing to change for them here. Other callers of the old names elsewhere in the project probably still need the same update, and I should search for any remaining `PlayableItem.Video` references.

For tests, I want `updateWatchedProgress` to return early for a non-video item and to record progress for a video. The prefetch should start from the correct `videoList` position when enabled placeholders make the two lists differ in length, and it should trigger only the placeholders inside the slice. I also want a test where two items share a subtitle, to show how the new matching behaves. Last, `prepareMedia` should set the `NewEntryStart` trigger only when the prepared item is not the entry item.